Code across the community UI reads remote-config strings in several different ways: some places call `RemoteConfig.getConfig()`, others read `RemoteConfig.config`, and others go through `RemoteConfig.instance.config`. The profile screen is one of the heaviest users of the `getConfig()` form. Every screen should read the remote config object through one consistent property-style access, the `config` property on `RemoteConfig`. This keeps the call sites compiling and readable as the config holder is tidied up. Nothing users see should change: every label, toast and menu title on the profile screen should resolve from the same config field and fall back to the same string resource as before.

The profile fragment resolves many of its texts with `remoteConfig.resolveString(remoteConfig.getConfig().<field>, R.string.<fallback>)`. These include the title, which is "my profile" or "new profile" depending on `isLoggedInWithToken(userIdentifier)`. They also include the refer-and-earn label, message, invite button and banner, the block, report and unblock menu items, and the toasts for blocked, unblocked and reported users and for "something went wrong". The tag-selection header, the follower and following labels, and the no-access error text use the same pattern. Each of these goes through an explicit `getConfig()` call. Most sites bind `val remoteConfig = RemoteConfig` first, and the follower and following helpers call `RemoteConfig` directly.

The need comes from the config holder. `RemoteConfig` is being settled on exposing its config as a `config` property, and some call sites already use `RemoteConfig.config`. Keeping a parallel `getConfig()` function alongside a Kotlin property named `config` would probably collide on the JVM getter name, and it leaves two spellings for one thing. So I am moving every `getConfig()` call to `.config` instead of keeping both forms. The Uri helper that went through `RemoteConfig.instance` is being flattened to `RemoteConfig.resolveString(RemoteConfig.config...)` in the same spirit.

I am not wrapping this in a new helper such as a `remoteString(field, fallback)` extension, even though the repeated `resolveString(config.x, R.string.y)` shape invites one. That would turn a mechanical accessor change into a wider refactor with more risk in every screen. The field names and fallback resource IDs stay exactly as they are. The `isLoggedInWithToken` branching, the menu item IDs and order constants, and the toast choices are untouched too. In particular, the block/unblock error path still prefers `result.message` and only falls back to the resolved string.

There are a few things to watch. Some config members are plain properties, like `myProfile` and `followers`. Others are called as functions, like `welcomeTitle()`, `pickImage()` and `failedToLoadImage()` in the tag-selection sheet and the image picker. The switch must only replace the `getConfig()` part and keep those trailing calls intact. The tag-selection sheet still obtains the holder via `RemoteConfig.getInstance()`, so I need to check that this entry point still exists and returns something with a `config` member. Otherwise that file needs the same flattening. The comment adapter, the feed and polls fragments, and the image picker base get the same substitution. Further call sites across the project probably need it too, so I will search for every remaining `getConfig()` on `RemoteConfig` before considering this done.

Since behaviour should be identical, the main check is that the module compiles with no `getConfig()` left on the config holder. A small unit test around `resolveString` is worth keeping or adding. It should check that a non-empty config value is returned as is and that a missing value falls back to the given string resource, because that is what every touched line depends on.

For the profile screen, a UI-level test should pin down two things. When `isLoggedInWithToken` is true, the title uses the "my profile" text and the refer-and-earn group is visible with its labels filled. When it is false, the title uses "new profile". A test on the block/unblock result could confirm that the blocked and unblocked toasts still pick the right strings and that a server error message still wins over the generic fallback.